The auto progressive-scan hold presses pad buttons identified only as raw numbers 100 and 96, and its doc comment repeats those numbers. Nobody reading it can tell which controller buttons are held at boot without looking up Android key codes. It should say which buttons it presses (Triangle and Cross) in both the code and the comment, without changing which inputs the VM receives.

Today `autoProgressiveScanHold` waits for the VM. Then, while `total` is below `maxHoldMs` and `NativeApp.hasActiveVM()` is true, it calls `NativeApp.setPadButton(100, 0, true)` and `setPadButton(96, 0, true)` on every poll. In the `finally` block it releases both buttons, but only if `holding` is set and the VM is still active. The numbers are Android key codes: 96 is `KeyEvent.KEYCODE_BUTTON_A` and 100 is `KeyEvent.KEYCODE_BUTTON_Y`. The pad mapping probably turns these into Cross and Triangle, but that mapping still needs a check. I'll use the named `KeyEvent` constants, which means importing `android.view.KeyEvent`, and reword the doc comment in terms of Triangle and Cross.

I'm not adding local constants of my own. The platform names already say what the numbers are, and they have exactly the same values. The values passed to `setPadButton` stay identical, so nothing changes at runtime: same loop bounds, same release condition. The press and release sites must use the same pair of constants so that no button is left held. A test should confirm that the loop presses codes 100 and 96 on port 0. It should also confirm that the `finally` block releases them only when holding and the VM is active.